The timeout tip in RecModeTimeoutRunnable still builds the old tip dialog. Other timeout and password paths (the fisheye live view, the password response handler, the channel view) now use the shared message dialog. This one should match them in type and behaviour, so every timeout prompt looks and acts the same.

When the recording-mode request runs out of time, RecModeTimeoutRunnable clears the activity's waiting flag and hides loadingLayout. It then opens a TipDialog with the txtTimeout text and an OK button. Touch-outside cancel is off and the setting_dailog_animstyle animation is set. The fisheye timeout runnable and the password response handler are moving to MessageDialog with the same two-string constructor. If this class keeps TipDialog, it is left on the old dialog and probably stops compiling once TipDialog goes away.

The smallest fix is to swap the constructor and keep the variable typed as AlertDialog. The fisheye code's use of setCanceledOnTouchOutside and getWindow on a MessageDialog suggests it is one, but I still need to confirm that it extends AlertDialog. The three following calls and the message and button strings stay as they are. A test should show that a timeout hides the overlay and opens a dialog that ignores taps outside it and closes only with OK.